On the shop fans screen, the "no fans" view stays visible after a later refresh returns fans. An empty response can also leave stale rows in the list. After a failed request, loading more stops working. The screen should show the empty view only when there are no fans, and it should recover from network errors.

In the success callback, a non-empty page adds the items to mList and notifies the adapter. An empty page only stops the refresh spinner and shows NoFans. Nothing ever hides NoFans again, so once it appears it sits over real data on later loads. The empty branch also skips notifyDataSetChanged. If mList was cleared before the request (probably on refresh, which I still need to confirm), the adapter keeps drawing rows that are gone. In onFailure, only a toast is shown. mIsLoadingMore, which probably guards against repeat pagination requests, stays true, so scrolling to the bottom never fires another request.

The fix is three small changes. Set NoFans to GONE when items arrive. Notify the adapter in the empty branch too. Reset mIsLoadingMore in onFailure. I'd rather not restructure the view toggling, because these keep the existing branches intact. I should check whether onFailure also needs to stop the refresh spinner.

A test should cover three cases. An empty load followed by a non-empty one hides NoFans. An empty result after clearing leaves the list showing no rows. Load-more works again after a failure.